TurnsFragment has fallen out of step with the APIs its neighbours now use, and probably no longer compiles against them. Its event handlers, its pull-to-refresh list hookup and its tutorial-seen check all need to match the Otto-based fragments and the current tutorial store. Otherwise the turns list will not refresh when a daily draw or guess completes, and ads will not be correctly held back until the turns tutorial is seen.

TurnsFragment marks its daily-draw and daily-guess handlers with @Subscribe but takes DailyDrawCompleteEvent and DailyGuessCompleteEvent. It attaches its LayoutHandler through setCustomLayoutHandler on the PullToRefreshListView. It checks the tutorial through isTutorialSeen. The other fragments are moving to Otto's com.squareup.otto.Subscribe, to setOnPullEventListener, and to isComplete on the tutorial flag store, and MainActivity checks "tutorialTurns2" with isComplete too. So this fragment needs the same treatment. I'll import Otto's Subscribe and make the same three swaps. The daily handlers take the renamed DailyDrawCompletedEvent and DailyGuessCompletedEvent, which is probably what the posting side now sends. With Otto, a handler whose parameter type doesn't match the posted event is simply never called. I'll confirm the exact posted class names.

The handler bodies stay as they are: set dailyDone and call refreshLists. The onViewCreated logic keeps its shape, so ads stay disabled until "tutorialTurns2" is complete. Passing LayoutHandler to setOnPullEventListener assumes LayoutHandler implements the library's pull-event listener interface. That needs checking, along with the other handlers in this fragment, such as onTutorialDismissed, which should already use the imported Subscribe. A test should register the fragment on the bus, post each completed event, and check that dailyDone flips and the lists refresh. A second test should check that ads stay disabled while "tutorialTurns2" is incomplete.